The date-picker screen for weekly reports shows Chinese text that is hard-coded in the Java code. This covers the "日期选择" title, the year-month header built as year + "年" + month + "月", the two toasts for a blocked day (one for a tap, one for a scroll), and the "本月无报告！" toast. Because this text is in code, it cannot be translated and is not kept in one place with the rest of the app's wording. The same problem exists on the comment and interpretation screens. All of this user-facing text should come from Android string resources. The Chinese wording should stay as it is today.

Right now the activity builds its user-facing text inline in several places. centerText gets a literal title. mTextMonthDay is filled by concatenating the current year and month with 年 and 月, once at setup from getCurYear/getCurMonth and again in onMonthChange from y and m. onCalendarInterceptClick picks one of two literal toasts based on isClick. The -1 branch of the report-day handler toasts a literal "no report this month" message. None of this can be localized. The other comment and interpretation activities are being moved to resources for the same reason, so this screen should follow the same pattern.

For the title I can pass the resource id straight to setText. The toasts take a String, so there I use getString. The year-month header is the one part that needs thought. A translator may want a different order or different separators, so I use a single format resource with two placeholders. Appending translated 年 and 月 pieces would not allow that. I pass the year and month through String.valueOf, which means the format string must use %1$s and %2$s rather than %d. Both the setup call and onMonthChange use the same resource, so the header looks the same whichever path sets it. I need to leave the yyyyMM request key built with String.format alone, because it is sent to the server and must not be localized.

The other changes are to the string resource files. The default values file needs entries for no_report_this_day_hint, invalid_date_scroll_hint, select_date_title, year_month_format and month_is_not_report_hint, holding the current Chinese text. I should check whether any of these names are already defined elsewhere. A test should confirm that the header reads exactly as before, for example 2019年3月, that both intercept toasts and the empty-month toast match the old text, and that the title is unchanged.